When the sort popup is opened or closed through setTabDefaultAndPopviewStatus, the filter's open state stays unchanged. It only changes when the selector tab is tapped with an OnClick listener set. Code that reads the open state can therefore see the wrong value. The flag should follow every change made through setTabDefaultAndPopviewStatus.

Right now the `open` field in SearchFilter only flips when the selector tab is tapped and an OnClick listener is set, as its doc comment says. setTabDefaultAndPopviewStatus takes its own `open` argument and uses it to show or hide the popup and adjust the tabs. It never writes that value back to the field. So after a programmatic open or close, the field and the visible state drift apart, and the next tap toggle probably starts from the wrong value.

The simplest fix is to assign the parameter to `this.open` at the top of setTabDefaultAndPopviewStatus, so every caller keeps the flag in step. I'll also update the field's comment to say it is set there as well as on tap. I still need to check whether the tap handler calls this method after toggling; if it does, the assignment just repeats the same value. The parameter is a boxed Boolean, so a null argument would fail when unboxed into the primitive field. I'll check the callers. A test should open and close via setTabDefaultAndPopviewStatus and assert that `open` matches each time.